The chosen theme and text size are forgotten whenever the app restarts: they live only in memory, so every launch falls back to the defaults. Users expect the appearance they picked in settings to come back on the next start without choosing it again.

Today the settings definition builds r9.a_2 from the ThemeSettings it resolves from the scope and nothing else. The setters in settings.SettingsRepository only update that in-memory store, so nothing outlives the process. I am giving the repository a SharedPreferences so that setThemeMode and setTextSize also write the enum name, with readers that fall back to SYSTEM and MEDIUM when nothing is stored. The constructor chain through FlowRouter and a_2 now takes the preferences, so this definition has to pass them too. I resolve the Context from the scope and use the default shared preferences, the same file AuthenticationStorage uses for the token, instead of opening a separately named file.

The keys differ from the token's, so they don't collide. The start actions that restore the values still need a look. A test should set a theme and a size, build a fresh repository over the same preferences, and check that both come back. With empty preferences it should get the defaults.